Three methods on CameraBridge have names that say nothing about what they do. autoFocus2 actually takes a picture. releaseCameraAsync tears down the surface and then prepares a new one. resetState opens the gallery picker. Callers misread them easily. The methods should be named for what they actually do.

The interface's own Javadoc already states the real behaviour. autoFocus2 "focuses, then takes the picture". releaseCameraAsync "drops the current surface and prepares a fresh one". resetState "clears the face state and asks for an image from the gallery". So I'll rename them to takePicture, restartCameraAsync and pickImage, keeping the signatures and doc comments as they are. Inside AndroidDeviceCamera the private-ish startPreview2 and stopPreview2 carry the same unexplained "2" suffix. I'll rename them to startPreview and stopPreview, and fix the comments there and in CameraSurface.surfaceChanged that mention them.

GameMain already has its own public takePicture method. The bridge call goes through GCanvas.dataStore, so the two don't collide, though I'll keep that in mind when reading. Every implementer and caller has to move together: GameMain, the AndroidDeviceCameraTest cases, and probably other platform implementations I still need to check. No behaviour changes. The existing tests, updated to the new names, should keep passing unchanged in their assertions.